The main screen misbehaves in several small ways. Scanning again lists a saber a second time. A tap on a button can open its screen more than once. An empty character-wait field crashes the app. The D2/non-D2 choice on connect can be wrong. Font counts and sound loading break on names with dashes or on short lists. D2 volume shows ten times too low, and battery can go below zero. When the connection error times out, the Bluetooth step cannot run from a non-activity object. Receivers must also register on newer Android without being reachable from other apps. Each of these should just work.

The scan receiver checks whether a device is new with foundSabersArray.contains(device.getName()). The list stores the name and the MAC in pairs, so lastSaberMac comes from whatSaber*2+1. The name is a poor key: it can be null, and it changes when a saber renames itself. The address is stable, so I key the check on device.getAddress(). A test should start a second scan and confirm that no third row appears.

Both image buttons use an onTouch listener that acts on every MotionEvent. A single tap therefore delivers DOWN and UP, and often MOVE, and each one fires startActivity. The simplest fix that keeps the listener style is to return false unless the action is ACTION_UP. Tapping settingsButton should then leave exactly two activities on the stack. In the saber list click handler, Integer.parseInt on txtCharWait throws when the field is empty or holds a stray space. I catch NumberFormatException and keep the previous characterWaitTime, so the connect flow continues.

isD2 is chosen with saberType != 99. However, saberType is a shared field that the scan path sets to 99 for every new device, so it reflects the last scan rather than the tapped row. The row itself already records the kind of saber through its front icon, so I compare mainCellRowItems.get(whatSaber).frontIcon with R.drawable.d2legacybox. Several places call plain registerReceiver. Newer Android wants an explicit export choice, and these broadcasts are only our own. I add one static helper, registerOwnReceiver. It passes RECEIVER_NOT_EXPORTED from API 33 on, and on older versions it passes a package-scoped permission string. I make it public static so that D3UserProfiles and bladeSettings can use it too. onDestroy never unregistered or unbound, so I add unRegRec() and unbindService(bleServiceConnection). I should check that the service is always bound before this point.

In setAlert's countdown, new MainActivity().openBluetoothSystemApp() creates an activity with new. That instance has no context, so the call cannot work. I use the tracked currentActivity when it is a MainActivity, and otherwise I just cancel the dialog. NoAnswerTest should check that the error dialog still appears and that MainActivity stays on top. The service side of that test, closing the old GATT clients before each retry, lives in MldpBluetoothService.

The parsing bugs come next. Font lines start with '+' or '-', but the code used contains, so a sound name with a dash in it was counted as a font. Both the live path and the saved-sounds path switch to startsWith. The saved-sounds count loop stopped at size()-1 and skipped the last entry. The JSON load looped to a fixed 1000, which probably throws once the array is shorter, so it now uses test.length(). sdDirectories holds entries of the form name plus ",0" or ",1", so contains(fontName) never matched. I check both suffixed forms instead.

A D2 reports volume in tenths of the scale that SL and the slider use, so the parsed value is multiplied by 10 when isD2 is set. Only the stored volume changes; the raw string still goes out in SABER_VOLUME_IN. Battery already had an upper clamp at 100, and I add a matching lower clamp at 0. ConnectTest should type a space into editCharWait before connecting and still reach the saber screen with its battery, RSSI and slider values.